The alarm-show service still talks through the old custom alarm broadcaster and older helper classes, while the alarm screen, the remind save callback and the my-center screen now use the standard AndroidX local broadcast manager. If the service keeps the old channel, its receiver probably stops hearing broadcasts the rest of the app sends, so a ringing alarm could miss a stop or dismiss signal. The service should share that channel. Stopping vibration, dismissing open dialogs and launching the alarm screen from the background on Android 14 and later must keep working as before.

Right now AlarmShowService keeps an AlarmBroadcaster in its broadcaster field and calls its unregister method for alarmReceiver in both stopAlarm and onDestroy. It cancels the vibrator through MultiCallback's singleton, dismisses dialogs through dialogs.DialogHelper at the top of onStartCommand, and on UPSIDE_DOWN_CAKE and later passes the ActivityOptions to compat.ActivityOptionsHelper.applyOptions before starting the alarm activity. Other code is dropping these wrappers. AlarmShowActivity, RemindSaveCallback and MyCenterFragment now take LocalBroadcastManager.getInstance and call sendBroadcast and registerReceiver. A receiver left on a separate broadcaster is probably cut off from intents sent through LocalBroadcastManager, so the service has to move to the same type.

I'm changing the field to LocalBroadcastManager and using unregisterReceiver in both teardown paths. I'm not keeping a thin adapter around the old class, because that would leave two ways to reach one bus. For background starts I call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED on the options directly, still inside the existing SDK check, so older devices keep the plain startActivity call. The vibrator now comes from VibrationHelper.getInstance(), and dialog dismissal uses dialog.DialogHelper, the same package the other screens import.

The receiversRegistered flag stays. stopAlarm and onDestroy can both run, and the platform unregisterReceiver call on screenReceiver would fail if it ran twice. stopAlarm's other work is untouched: stopping the foreground state and querying usable alarms through AlarmTaskConsumer and AlarmLookupConsumer. The null-intent branch of onStartCommand also still gets the dialog dismissal first. Other parts still need a look. The place that assigns the broadcaster field and registers alarmReceiver has to use LocalBroadcastManager.getInstance and registerReceiver, or this won't compile. Any code that sends to alarmReceiver must also go through LocalBroadcastManager. I also need to confirm that VibrationHelper's vibrator field really holds a Vibrator, since it is cast.

A test should send an intent through LocalBroadcastManager and check that alarmReceiver gets it while the service is running. It should then call stopAlarm followed by onDestroy and confirm that each receiver is unregistered exactly once, with no exception. It should also check that the vibrator is cancelled on stop, that open dialogs close when onStartCommand runs, including with a null intent, and that on API 34 and later the alarm activity launch carries the allowed background-start mode.